In FordPublishActivity, the code that loads the forwarded item's first image is cluttered with redundant casts to VPImage around `kanKan.getVpImageList().get(0)`. Remove this noise across the codebase so the code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

When the forwarded kanKan has images, the activity takes the first element of getVpImageList() three times: once to read the url, once in the log line, and once for the Picasso load. Each time it casts the element to VPImage. The cast is only needed if the list is raw. The list is probably declared as a list of VPImage, which would make the casts redundant clutter. ProductDetailActivity has the same kind of cast, where getJSONObject and getJSONArray already return the right types. I should confirm the generic type of getVpImageList before dropping the casts, or the code won't compile.

I will only drop the casts and leave the rest alone. Picasso still loads into img_zhuanfaImage three times, the last time with the ic_launcher error drawable. That duplication stays for now and could be a separate cleanup. The behaviour doesn't change, so a successful compile plus a quick look at a forwarded post with an image covers it.